The connectivity check in the Noida batches fragment is hard to read. It looks up network state by the bare numbers 0 and 1, and a comment has to explain that these mean mobile and Wi-Fi. It fetches the connectivity service name through the activity instance, not the class that defines it. The ping-based reachability helpers also wrap their results in throwaway variables. The same code is copied across several fragments. I want it to say what it means directly, with no change in behaviour, so the next person to touch these checks does not have to decode it.

Right now `isInternetOn` gets the `ConnectivityManager` by passing `getActivity().CONNECTIVITY_SERVICE` to `getSystemService`. That is a static constant reached through an instance. It then calls `Utils.getState(connec, 0)` and `Utils.getState(connec, 1)` several times. It returns true if either network is CONNECTED or CONNECTING, and false if either is DISCONNECTED. The method's doc comment exists mainly to say that 0 and 1 are ConnectivityManager's mobile and Wi-Fi types. The ping helper `isOnline` runs `java.lang.Runtime.getRuntime().exec(...)`, waits, and destroys the process. It stores `returnVal==0` in a boxed `reachable` before returning it. The AsyncTask's `doInBackground` does the same thing with a local `b`.

Nothing is broken. The problem is readability. The magic numbers are the worst part, because the reader has to trust the comment. I'll swap them for `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI`. `ConnectivityManager.TYPE_MOBILE` is 0 and `TYPE_WIFI` is 1, so the values passed in stay the same. The comment can then drop the "types 0 and 1" explanation. I'll use `Context.CONNECTIVITY_SERVICE` for the service name. The `java.lang.` prefix is redundant, so I'll drop it. I'll return expressions directly rather than through temporaries. A bigger option would be to replace the legacy type-based lookup with the newer network-capabilities API. That would change behaviour and touch `Utils.getState`, so it stays out of scope here.

The condition structure, the order of the checks and the trailing fall-through after the `else if` all stay as they are. Only the way the operands are written changes. One compile-time detail needs checking: `Context` must be imported in this fragment. One of the sibling fragments needs that import added, so this file probably does too. Returning `returnVal == 0` from a method declared `Boolean` just autoboxes, the same as the old temporary did. The identical block is duplicated in `GNoidaBatches`, `AddPlacementsFragment`, `FaridabadBatchesStudent` and probably other fragments. I'll apply the same edits there so they stay in step, including the uppercase `CONNECTED` local that should become `connected`.

A test should pin down that behaviour is unchanged. With a mocked `ConnectivityManager`, mobile or Wi-Fi CONNECTED or CONNECTING should give true, and a DISCONNECTED state on either with nothing connected should give false. `isOnline` should still map exit code 0 to true and any other code or exception to false.